Our data layer still does its JSON work through a class called `k` in the `com.youku.b` package. Every operation on it is a method named `a`, so a reader cannot tell from the code whether a call parses or serializes, or what it returns. The effect database manager uses it for the used-music and used-material id lists on the user record, for downloaded effect config files and for material config files. We want all of that to use the standard Gson library directly, with the same stored and read data as now, so the code is readable and easier to maintain.

Today the effect database manager keeps a static `gson` field of type `k` and calls `gson.a(...)` everywhere. The arguments tell the calls apart. When the first argument is a JSON string or an `InputStreamReader` and the second is a `Type` or a class, the call parses and returns an object. When the first argument is an id list and the second is a `Type`, the call returns a `String`. That second kind is how `used_music` and `used_material` are written back through `userDao.update(user)`. The material config loader also builds its own fresh `k` instance to read a `Material` from a file.

The trouble is only readability and dependency hygiene. Behaviour is fine. A single overloaded name hides which direction each call goes. So the work is to pick the Gson method whose meaning matches each call, not to swap names mechanically. Reading from strings and readers becomes `fromJson`. The two places that build `src` for `setUsed_music` and `setUsed_material` become `toJson(ids, type)`, so the declared generic type still drives serialization. I considered adding a wrapper helper over Gson. But the rest of the app is moving to plain Gson calls as well, and `JsonUtils` already exists for the few shared cases, so a direct `Gson` field keeps things simplest.

The type tokens need care. `UsedMaterialIdsType`, `UsedMusicIdsType` and their update counterparts are still read through `.b()` here. I need to check what those classes extend and confirm that `.b()` still yields a proper parameterized `java.lang.reflect.Type` that Gson accepts. If they extend a token class from the old package, they have to be moved onto something Gson understands, probably its own `TypeToken`. Otherwise list element types could degrade. The catch blocks in this file catch `Exception` and `Throwable`, so they need no change. Elsewhere the old exception types map to `JsonIOException`, `JsonParseException` and `JsonSyntaxException`, and each of those catches needs the matching Gson class.

Edge cases to keep: a null stored string still returns null before any parse. Malformed stored JSON still ends up in the catch and yields null. A null parse result keeps falling through to the existing handling. The `EffectLocalInfo` read still treats a null `android.video` list as not downloaded. The static field is still shared across calls, which is fine because Gson instances are thread-safe.

Tests should pin down a round trip. Write a used-music id list and a used-material id list to a user, read them back, and get equal lists with the right element types. Reading a sample effect config should set `downloaded` exactly when the video list is present. Loading a material config file should produce a `Material` whose `music_id` is set, or null when `musicId` is 0. Corrupt stored JSON should still yield null and not throw.